The favourite-news menu dialog closes itself through a call named `q0()`, and it is unclear what that call does. The dialog should close in the plain, standard way after a tap outside the menu, after sharing, and after deleting, so that its closing is easy to read and keep up.

Right now `FavorNewsMenuDialog` calls `q0()` in three places. One is the debounced click on `root`, which closes the menu when the user taps outside it. The others come after the share action, which works with `requireContext()` and `news`, and after the delete action, which tracks "Me_Collection_Delete_Click" and sets a fragment result under "favor_dialog_request_key" with the `favor_news` parcelable. The name `q0` says nothing. It probably just dismisses the dialog, but a reader cannot tell that without looking it up in `BaseBindingDialog`. I'll call the regular `dismiss()` in all three places.

I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because these are all user taps. The dialog should be in a resumed state when they happen, so plain dismissal fits. For delete, the fragment result must still be set before the dialog closes so the listener gets it. I keep that order.

The comment about the inner layout still mentions "root's q0", so its wording needs a look. Other dialogs may also call `q0()`, and how it is defined in the base class needs checking too.

A test should check three things: tapping `root`, share, or delete closes the dialog, and delete still delivers the result carrying the news item.